Accepting a duel challenge can start a match even when the accepting player or the challenger has since joined another duel or a game. That pulls the player out of what they are doing. Accepting should be refused, with a clear message, whenever either side is busy.

When a player accepts, the handler in DuelCmd looks up the challenger and goes straight to DuelManager.acceptRequest. Afterward it checks isInMatch, but only to spot a match that cancelled itself at once. Nothing checks whether either player got into a duel match or a GameManager game between sending the challenge and accepting it. A player who is already busy therefore gets pulled into a new match. I'm putting the check in the accept handler, before acceptRequest, so each case gets its own message: "You're already in a match or game." for the accepter, and the challenger's name plus "is busy." for the other side. The challenger can be offline, and then getPlayer returns null, so that check runs only for a non-null challenger.

A small helper, isBusy, combines DuelManager.isInMatch and GameManager.isInGame. The same gap exists for arenas: findAvailableArena has to skip arenas that GameManager reports as busy, or a duel could land on an arena a game holds. Tests should cover accepting while in a game, accepting while the challenger is in a match, and the request still being pending when refused. That last case probably needs a look at whether the request should be kept or dropped.